When the notice box widget refreshes and ends up holding the same list the notification listener service returns, the widget shows every notice twice, and later filtering can alter the service's own list. When an app filter is set, notices with no package name should be left out of the widget instead of slipping through or causing a crash.

On refresh, the factory fetches `noticeList` from `WidgetNotificationListenerService.getNoticeList(context)`. It clears `dataList` only when it is a different object, then calls `dataList.addAll(noticeList)`. If the two references are the same, this appends the list to itself and doubles every entry. It also means the later `iterator.remove()` filtering probably mutates the service's shared list. When the references match, I give `dataList` a fresh `ArrayList` before copying. I don't clear it in that case, because that would empty the service's list too. The widget then always works on its own copy.

In the filtering loop, `specifyApps.contains(model.getPkg())` is called even when the package is null. Depending on the collection type, that may throw, or it may match a stray null entry. I treat a null package as not matching, so the notice is dropped when `specifyApps` is set. With no filter, those notices stay. A test should refresh twice with the shared list and check that the count does not double and the service's list is untouched. It should also check that a null-package notice is removed only when a filter is active.